The recipe test builds an anonymous AdvancedRecipe, stores it in a variable typed as the base Recipe, and then casts it straight back to AdvancedRecipe before using it. The cast is pointless noise. The test should read directly, with its behaviour and assertions unchanged.

In RecipeTest the anonymous recipe implements validate, validateMaterix, getResult and getCostMatrix, with the last two handing off to the builder. It is assigned to a variable named recipe of type Recipe, and the very next use casts it to AdvancedRecipe as shaped. That variable and the cast exist only to get back the type the object already has. A cast like this can only fail if someone changes the anonymous class, and it makes a reader wonder whether the widening to Recipe means something. It does not, because recipe is not used anywhere else.

I will declare the anonymous instance directly as AdvancedRecipe shaped and drop the intermediate variable and the cast. The body of the anonymous class stays exactly as it is, and so do the later calls on shaped: validateMaterix on the one-gem matrix and assertSame against result for getResult. Nothing else in the file references recipe, so no other code needs to change. The existing assertions already pin down the behaviour, so no new test is needed.